When the app starts for the first time, it sends the user out to the browser, and its own screens end there. The start-program test stops at that point, so whatever the user sees on returning is never exercised. The test should model a user who comes back and opens the app again from the launcher. That way the screens reached on a second launch get covered too.

Right now start() prepares the Host, resolves the launcher activity and launches it. It then follows up to 20 screens, printing each one and any showing dialog, and moving on with Host.follow. The loop ends when follow returns null. That also happens when the next started intent has no component, which means the app has handed the user to another app such as a browser via an implicit intent. The test then prints that the app waits for the user, even though the first run really ended in a handoff. To tell a handoff apart from the app simply idling, Host.follow sets a public static handedOff flag whenever it meets a componentless intent, and prints the action and data.

I'll move the launch-and-follow logic into a run() helper. It clears handedOff first and returns whether the last activity seen is finishing. start() runs the app again only when the first run ended its screens and also handed off. The second run's result is ignored, so the test can't loop. The test should check that the return and the second launch happen in that order. It should also print the final waiting message either way.